The hash and string-formatting helpers used by TechSupportMessage and other model and state classes are imported from app.anim.HashUtils. They should come from the helper class in package f1 that the other files are moving to. Otherwise the references stay split and the build can break once the old location is retired.

Right now TechSupportMessage imports app.anim.HashUtils. It calls addIntHash to fold fileId into the running hash in hashCode, and appendBooleanAndClose to finish toString with canRate and ")". Many classes depend on that class the same way: LoadAttachment, AcceptanceActFileDownloaded, TechSupportThread, DeviceDoorWidgetItem, the employee state and catalog items, and others. They call formatIntAndString, concatFields, hashInt and addDoubleHash. The helpers are now being served from f1.g0_2, so every caller has to move together. A partial move would leave some files pointing at a class that probably goes away.

I'll swap the import and the qualifier at each call site and change nothing else. The argument order and the multiplier 31 stay exactly as they are, so the hash values and the toString output should not change. That only holds if g0_2's methods have the same signatures and behaviour as the HashUtils ones, and I still need to check that. I also need to search for any other HashUtils references beyond these files. A test should pin hashCode and toString output for a sample TechSupportMessage, including a null fileName and text, so it can confirm nothing changed.